The presenter that drives the complete-registration screen is called RegisterPresenter, while everything around it is named for completing a registration: the fragment, its members injector, the factory and the presenter's own members injector. Ordinary registration uses a separate RegisterPresenter2 chain. That split makes the code confusing to read, and it is easy to wire the wrong presenter into a screen. The presenter's name should match the complete-register screen it serves, with behaviour unchanged.

Right now the component keeps a Provider<RegisterPresenter> and a MembersInjector<RegisterPresenter> for CompleteRegisterFragment. They are built from CompleteRegisterPresenterMembersInjector and CompleteRegisterPresenterFactory, and the comment in the wiring has to explain that this pair produces the RegisterPresenter handed to CompleteRegisterFragment, while RegisterFragment uses RegisterPresenter2. So the factory and injector already carry the "CompleteRegister" name. Only the presenter class lags behind, which is why the comment is needed at all. I will rename the presenter class and its constructor to CompleteRegisterPresenter rather than renaming the factory and injector back toward RegisterPresenter. Going that way would bring the name closer to RegisterPresenter2 and make the mix-up worse.

The rename touches several places: the presenter class itself, the generic type parameters on the factory and the members injector, the injected field in CompleteRegisterFragment, CompleteRegisterFragment_MembersInjector, and the component's import, field types and comment. I am leaving the field names registerPresenterProvider and registerPresenterInjector alone to keep the change small, though they could be renamed later. The RegisterPresenterFactory and RegisterPresenterMembersInjector imports stay, but they probably belong to the RegisterPresenter2 chain, so I still need to check what they build. The refactor works only if no reference to the old type is left anywhere. A compiling build is the main check. A useful test would confirm that CompleteRegisterFragment still gets a presenter whose account service, toaster, activity and session manager fields are all filled in.